The seat selection step of the booking wizard still works with the old `Seat` type for selected seats. The rest of the seat flow, including the order's selected-seats state, the seating fragment and the mapping service, now carries selected seats as `Seat3`. Because of this mismatch, the wizard fragment no longer lines up with what it is handed or must hand back. The seat selection screen should use the same seat type as the rest of the flow. Selection warnings, the food-and-drink "seat must be sold" check, restoring a prior selection and clearing the selection should all keep working as before.

The wizard fragment touches selected seats in several places, and all of them use the `Seat` type. The companion-seat warning check and `showSeatSelectionWarningsIfNeeded` take a `List<Seat>` of the previous selection. The `onSeatSelected` callback receives that same list. The food-and-drink validation reads `mSeatingFragment.getSelectedSeats()` into a `List<Seat>` and rejects the step if any seat's `status` is not `SeatStatus.Sold`. Setup reads the order's current selection into a `List<Seat>` before handing it to the seating map. `removeSelectedSeats` resets the selection with an empty `ArrayList<Seat>`.

The problem is the element type. `SelectedSeats` keeps its seats as `List<Seat3>` and hands them out as `ImmutableList<Seat3>`. The seating fragment reads them the same way, and `mapSelectedSeat` now builds a `Seat3`. So every place this fragment names `Seat` is disagreeing with the seats it actually receives or stores. It is probably not compiling at the `getSelectedSeats()` reads or at the `setSelectedSeats` call.

I'll switch the import and each of those declarations to `Seat3`. I'll keep the local and parameter types as plain `List<Seat3>`. An `ImmutableList<Seat3>` is a `List<Seat3>`, so the read from the order state fits without conversion, and the helpers don't need to know the list is immutable. I could instead convert `Seat3` values into `Seat` at the fragment boundary, or loosen the parameters with wildcards. Both would keep two seat models alive in one screen for no gain, since nothing here needs the old type. `Seat` does still appear elsewhere, for example in `getConfirmedSeats()` in the order-state adapter, so I'm not removing it, only this fragment's use of it.

Some things outside this fragment still need a look. `onSeatSelected` is an override, so the listener interface that declares it has to take `List<Seat3>` as well, along with whatever calls it from the seating fragment. `mSeatingFragment.getSelectedSeats()` probably already returns `Seat3` seats, but I should confirm its declared type. The sold-check relies on a `status` field comparable to `SeatStatus.Sold`, so I need to confirm `Seat3` exposes it with that type. `setSelectedSeats` should accept a `List<Seat3>`, which matches how `SelectedSeats` holds `mSelectedSeats`.

Tests should cover the behaviours the type change must not disturb. Selecting a seat with an existing previous selection should still raise at most one warning: companion first, then special, then unavailable. In the food-and-drink flow with delivery mode 1, a selection containing a seat that is not `Sold` should still show the error and block progress. A prior selection from the order state should be restored onto the map after the layout is set. Clearing should leave an empty selection rather than null, and `mSeatsAreOrdered` should be false afterwards.